If a recording is running on the multi-chart linear acceleration screen and the user leaves through the bottom bar or the drawer, the recording never ends. The log file is left open without its buffered rows, and the old screen keeps receiving sensor events next to the new one. Leaving the screen by any route should end the recording, with every buffered row written and the file closed.

Right now only resetFragment, the in-screen restart, ends a recording. It cancels chartTask, unregisters the listener, appends recordedRows to logWriter and closes it. Every other exit goes through onDestroyView, which only nulls the chart views. The listener is kept registered through onPause while recordState is 1, on purpose, so nothing drops it when the view goes away. A drawer or bottom-bar switch therefore leaves logWriter open with unflushed rows and a stray listener behind. I'll move the finishing work into onDestroyView, which every exit reaches, and strip it out of resetFragment so it is not done twice. In onDestroyView, when recordState is 1, I unregister, append String.join("", recordedRows), close the writer, clear recordedRows and set recordState to 0.

Clearing the buffer and resetting the state matter. Without them a second pass, or any later logic that reads recordState, could try to write to a closed writer. resetFragment still unregisters itself for the case where nothing is recording, and a second unregister is harmless. The same fix belongs in the other recording fragments, the accelerometer, multi-accelerometer, linear and inclinometer screens, with the accelerometer, multi-accelerometer and linear restart paths stripped the same way. A test should start a recording, send one sample, and switch tab. It should then check that the CSV holds the expected rows and that only one listener is registered.